The screen-setup helper in the activities and fragments goes by two misspelled names, intView and iniView, and the spelling differs from one class to the next. That makes the code hard to search and read. All of them should be called initView, and comments should refer to the new name.

In VideosListActivity, onCreate calls SortByValue and then the private intView, which binds rv_media, iv_more, iv_back and the other views. A comment near the jpg-saving code says dir is set by loadCreateFolder, which intView runs before any click arrives. Other classes have the same helper under intView or iniView: GalleryViewPicActivity, BorderActivity, PhotoSwipeActivity, MemoryFragment, PhotoFragment and more. Nothing but the naming drift is wrong here, so I am only renaming to initView. Each method is private, which probably keeps every caller inside its own class.

I will keep the call order exactly as it is: SortByValue before initView, and in ThingViewPagerActivity initView before the window flags and mActivity. Comments that mention the old names, like the dir note and the javadoc in MyCreationActivity, must change too, or they point at a method that no longer exists. The fragments take a View parameter, and I keep it. A compile of the whole project, plus a search that finds no intView or iniView left, should confirm the change.